The Meizu interstitial preload can report the wrong status. If the SDK fires its load callback during construction, the result is lost. A repeat preload while an ad is loading or already loaded also pushes a ready status of 2 back to 1, so a waiting ad looks not ready.

Today `statusCode = 1` is assigned at the end of the preload path, outside the branch that reports event "03" and builds the `Interstitial`. The constructor receives a `ClosableAdListener` whose `onLoadFinished` and other callbacks set the status. If the SDK invokes one of them synchronously inside the constructor, the later assignment overwrites that result with 1. The assignment also runs when the branch is skipped because loading or a loaded ad is already in progress, so a cached 2 reverts to 1.

I am moving the assignment inside the branch, just before `new Interstitial(...)`. That way a start of loading marks 1, any callback that follows wins, and the skipped path leaves the existing status alone. Tests should pin down two things. First, a synchronous `onLoadFinished` during construction leaves the status at whatever the callback set. Second, a second preload while an ad is already loaded keeps `getStatusCode` at 2.